Several helper functions dispatched from DualArgFunction carry meaningless names or numeric suffixes, such as HomeSectionRail00001 and bindFeedGroup64162. Readers cannot tell what each kind does from its call site. The names should describe their behaviour so the dispatch code reads clearly and stays maintainable.

DualArgFunction switches on its kind and forwards its two fields plus the argument to a helper. Kind 1 calls MainActivityKt.HomeSectionRail00001, but that function actually fills a LazyGridScope with one allowed-site card per site. Kinds 2, 3 and the default call ShortsFeedScreenKt helpers whose names end in unclear numbers. The behaviour is fine; the names are the problem. I'm giving each helper a name that says what it does: allowedSiteGridItems, bindFeedGroup, createLockedWatchWebView and applyShortVideoSeek. The argument order and casts stay as they are, so each kind behaves exactly the same. I'm not restructuring the dispatch itself, because that would be a far wider change than a naming cleanup.

Every Kotlin declaration and caller has to be renamed together: HomeWebsitesTab, the LazyRow chips, the AndroidView factory and the ShortPageCmd seek. The other dispatcher classes that still use suffixed names need the same treatment, such as IndexedFunction, StringIntFunction and ScreenContentLambda2. A plain build is the main check. Any leftover old name will fail to compile, so I'll grep for the numeric suffixes to be sure none remain.